The push service crashes during initialisation on Android 10 and later. Reading the phone's device id now throws a SecurityException for ordinary apps, and the code already has a fallback (Wi-Fi MAC, then ANDROID_ID) that it never reaches. Other small problems belong in the same fix. An app whose manifest has no meta-data crashes instead of skipping the key lookup. Random numbers padded to a fixed length come out short. British devices get language 0 instead of English, because the platform reports "GB", not "UK".

When the token id is built, `tm.getDeviceId()` is called directly. On Android 10 and later it throws a SecurityException instead of returning null, so the existing fallback to the Wi-Fi MAC and then ANDROID_ID is never reached. I will start IMEI at null and catch only SecurityException around that call. A refusal then looks like an empty id and goes down the fallback path unchanged. I will not catch anything broader, because other failures should still show up. A test should turn off the read-phone-state permission on the telephony shadow and check that login still registers a token.

In the meta-data block, `appInfo.metaData` is null when the manifest has no meta-data entries, so `getString("LT_PUSH_KEY")` throws an NPE. I will extend the existing `appInfo != null` guard to cover metaData too. That skips reading LT_PUSH_KEY and LT_PUSH_URL rather than crashing. What the rest of the code does with those values left unset still needs a look.

The padding loop compares `i` against `numLenth - s.length()`, and that bound is re-evaluated each pass while `s` grows. The loop therefore stops early and adds only about half the zeros needed. I will compute the count once when the loop starts. Numbers longer than numLenth are still not trimmed, as the comment says.

In getPushLanguage, I will add "GB" to the branch that returns 2, since that is the ISO country code the platform reports. I will keep "UK" and "US" so no existing mapping changes. Other countries, such as MX, still get 0.